When the app lock is set to PIN and a lock already exists, opening the app from its launcher entry should show the PIN unlock screen. Entering the right PIN should then take the user to the main MVP screen. That full path from entry to main screen is not checked anywhere today, and it probably does not reliably end on the main screen after a PIN unlock. A pattern set from the entry flow should also be saved even when the caller does not wait for the result. The entry → PIN unlock → main screen path should work and be covered by a test.

The MVP screen tests cover the locker list and the settings screen, but nothing runs the locked entry path. EntryActivityTest checks that a stored pattern leads to UnlockPatternActivity and that cancelling finishes. It does not cover the PIN variant, and it does not cover what happens after a successful unlock. I want one test that starts EntryActivity with pref_lock_type set to "1", a saved PIN, and a stored pattern key. The stored key is probably what EntryActivity checks to decide that a lock exists at all. The test asserts that the next started activity is UnlockPinActivity, builds that activity from the same intent, types 2580 and confirm, and expects MainActivity to be started next.

For this to pass, the unlock screens need one place that reads the extra EntryActivity put on the intent and acts on it. I'm adding an afterUnlock to LockHelper for that. On the open-app extra it starts MainActivity. On the change extra it starts SetPinActivity or SetPatternActivity, depending on whether the activity is an UnlockPinActivity. I prefer this to separate routing code in each unlock activity, because LockHelper already owns the lock type rules and the intents for these screens. The unlock activities still need to call it, which I have to wire up.

On a related point, SetPatternActivity only hands back pattern_sha1 as a result. Callers that don't wait for that result never get the pattern stored. I'm overriding onPatternSet to also insert the Key on an IO coroutine before calling super. The pattern test is extended to wait until DAO.retrievePattern returns the hash.

The test helpers now do more than database work, since they also press buttons for PIN entry. So TestDb becomes TestScreens with a press helper, and every test that used TestDb has to switch: EntryActivityTest, PatternActivitiesTest, MainActivityTest and this one. The saved PIN probably outlives a single test the way the database does, so the new test clears it with savePin(null) in a finally block. That keeps later tests from starting with a PIN already set.